Button IDs are bare integers, 1 through 10, spread across the button classes, ConfirmationPanel and SSGameManager. Each one must be kept in step with the number its caller checks, which is error-prone and hard to read. Each button's ID should have one shared, named definition that both the button and its callers use, with no change in behaviour.

Right now each GameButton subclass sets buttonID to a literal. AdPrivacyButton uses 10, YesButton 6, NoButton 7, QuitGameButton 8, ContextMenuButton 9, and so on. The code that reads the result of onPress compares against the same literals. ConfirmationPanel checks 6, 7 and 10, and SSGameManager checks 1, 5 and 8. The comments also talk in raw numbers ("a press returning 9"). Nothing ties a button's number to the checks that read it, so renumbering or adding a button can quietly break dispatch.

SSUtilities is already imported by most button classes, so I'll put the named IDs there as constants, such as AD_PRIVACY_BUTTON_PRESSED. I'd rather do that than a local constant per class, because the callers would then still need to reach into each button. AdPrivacyButton, AboutButton, ContextMenuButton and GameCenterButton need the import added. The constants must keep the existing numeric values so no behaviour shifts. -1 still means "not hit" and stays a literal. The comments that quote numbers need rewording to use button names. A test should check that each button's onPress returns the expected constant and that ConfirmationPanel still plays the sound for Yes, No and ad privacy and resets player data only for Yes.